The binding implementations for the winners screen, the example row, the share-app grid item and the plan grid item do not agree on their supporting types. Some use a project-local binding component, others use a ClickListener or ClickCallback wrapper, and text is set through differently named local helpers. Each binding should take the standard data binding component and use one shared click-callback type, with text set through the library's text view adapter. This keeps all bindings built on one consistent contract and stops near-duplicate helpers from drifting apart.

Right now FragmentWinnersBindingImpl takes a project-local BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings. It implements ClickListener.Listener, and it builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2. Sibling bindings do the same job with ClickCallback or ClickListener, and they use TextBindings or TextBindingAdapters for text. So the same idea exists under several names, and each binding depends on whichever copy it happened to import.

I'm switching the component parameter to androidx.databinding.DataBindingComponent, which is the type the library's mapBindings is built around. Every binding will implement OnClickCallback.Listener and construct OnClickCallback with the same (listener, id) arguments. I could have picked one of the existing local click types and kept it, but a single neutral name used everywhere is clearer than keeping whichever copy won. The text helpers move to TextViewBindingAdapter.setText in the sibling files. This one has no text helper to replace. The slot count of 17, the casts tied to sViewsWithIds, the setTag calls and invalidateAll all stay as they are, so view wiring does not change.

Other code probably still references the old local types. I still need to check that OnClickCallback exists with a Listener interface whose callback method matches the _internalCallbackOnClick these classes implement. I also need to check that the superclass constructors and any DataBindingUtil call sites accept DataBindingComponent. A test should inflate the winners fragment and confirm that clicks on the two selectors reach the handler with source ids 1 and 2. It should also confirm that titles in the example, share and plan items still render.